Feedback sent from the app arrives with the user's text, contact info, device properties and any attachments, but without the app's own logs or crash reports. That makes most reports hard to act on. Users should be able to send recent logs and crash reports along with their feedback and screenshots. The whole bundle has to respect the attachment size limit, and when space is short the newest information should win. The feedback call also has to keep working against the current feedback service interface.

Right now `FeedbackSubmitJob` trims the content and contact, then hands `BeaconHub.sendFeedback` the device properties, the attachments and a completion callback, using the parameter names `props`, `attachments` and `onDone`. The call now takes `meta`, `files` and `cb` instead, so I rename those arguments. The values passed stay the same, and so does the routing of the result into `onSubmitResult`. Nothing in this file gathers logs. Text files under `files/logs` and `crash-` files in `CrashGuard.dir` never leave the device.

I want a helper that builds one zip of logs under a byte budget. The caller can then share a single attachment quota between screenshots and logs, and a small `Shot` holding a uri and its size makes that arithmetic easy. I order the files newest first by `lastModified`, because the latest run is the one the user is complaining about. I reserve a fixed 4096 bytes per entry for zip headers and for content that doesn't shrink when stored. I do this instead of compressing and measuring the result, because a running estimate is simple and stays conservative. When a file doesn't fit whole, I seek to `length - take` and keep only the tail, since the most recent lines matter most. The first line of a cut file may begin mid-line, which I accept. Once the remaining budget minus the reserve drops to zero or below, I stop.

Edge cases I need to handle: a missing logs or crash directory gives `listFiles()` null, which `orEmpty()` covers. I filter with `isFile` so stray subdirectories are skipped. I put the zip in `cache/feedback` and delete everything there first, so repeated submissions don't pile up old archives. The timestamp in the name uses `Locale.US` so digits stay ASCII. Converting `take.toInt()` is fine because the budget is an attachment-sized number.

Beyond this file, the feedback screen probably needs a toggle to include logs, plus the screenshot picker that produces `Shot` values, and the remaining quota has to be computed there. A test should check that entries appear newest first under `logs/` and `crash/` prefixes, and that the total read never exceeds the budget minus the per-entry reserve. It should also confirm that a truncated file holds exactly its last bytes, that a tiny budget produces an empty zip, and that earlier zips in the cache folder are gone afterwards.